The related goods screen shows the saved quantity for each related item as an " x N" suffix, but that quantity is fixed once the screen opens. Users need to change a related good's quantity from this screen, see its row update at once, and have the new counts kept. The behaviour may also depend on the receipt type, such as sale versus other types.

Right now the view model parses the "relatedGoodsCount" argument once into a read-only Map<Long, BigDecimal>. The JSON keys are nomenclature ids, the values are quantity strings, and a missing or non-map payload gives an empty map. receiptType is read from state and falls back to ReceiptType.SALE. Both are private, and so is the applyQuantitySuffix extension that builds the row suffix. So the code that handles a quantity edit, probably the fragment or the adapter callback, can read nothing from here, record no new value, and cannot rebuild the suffix for one row.

I could add dedicated update methods on the view model. For now I keep it small. I make relatedQuantities a MutableMap by calling toMutableMap() on the parsed result, which also turns the empty fallback into a fresh mutable map. I expose receiptType so the caller can branch on it. I make applyQuantitySuffix public. Because it is a member extension, callers have to invoke it inside the view model's scope, for example with(viewModel). Those call sites and the code that returns the updated counts still need writing and a look. Some behaviour stays unchanged: a non-Long key still throws during parsing, and a null quantity still gives an empty suffix. Tests should check that {"42":"1.5"} parses to 42 mapped to 1.5. They should check that a missing argument gives an empty map that can still be written to, that writing a quantity and reapplying the suffix yields " x" plus the formatted value, and that receiptType defaults to SALE.